The ticket options module does not compile. The model collector needs the presenter's multileg class presenter and its new journey info presenter, but it cannot reach either one. The code that resumes navigation for an already-selected ticket also reads a field that the selected-ticket holder does not have. The module needs to build again so that the ticket options screen, including its multileg and new journey info paths, keeps working.

The presenter takes ticketOptionsMultilegClassPresenter and newTicketOptionsJourneyInfoPresenter as private constructor properties. Its sibling constructor dependencies, such as ticketOptionsClassPresenter and flexibilitiesPresenter, are internal, because the model collector reads them through the presenter. The collector now reads the two missing presenters by their real names, so they must be reachable from outside the class. I will widen both to internal, the same as their neighbours. I will not add forwarding getters under shorter names, because that would add a second name for the same dependency. Internal also keeps them module-private, unlike public.

The other problem is in the block that calls trackTicketSelectedAndNavigate with the alternative combination of presenter.currentSelectedTicket. It passes currentSelectedTicket.selection, but the holder has selectedOptions. proceedWithSelectedTicket already passes selectedOptions to the same call, so I will use that. The !! on currentSelectedTicket stays, so this path still throws when no ticket is selected, and I am not changing that here. A test should check that resuming with a selected ticket sends that ticket's selectedOptions and true to the navigation call. It should also check that the collector gets the same multileg and journey info presenter instances that were given to the constructor.